The view-holder binding classes look up their views through a helper with an unclear name, m0.c_2.c. Readers can't tell what it does. They should use the standard ButterKnife required-view lookup directly, so the binding code is readable and consistent with the library it already depends on.

In the QuestionListViewHolder binding, three fields (tvQuestionListType, tvQuestionListName, ivQuestionListStatus) are filled through m0.c_2.c(source, id, description, class). The argument shape matches ButterKnife's findRequiredViewAsType: the source view, the id from ViewIds, the "field '…'" description used in error messages, and the expected view type. So I am swapping the opaque call for butterknife.internal.Utils.findRequiredViewAsType and leaving the arguments untouched. The class already implements butterknife.Unbinder, so the dependency is there. I am not keeping a local alias, because the name itself hides intent.

Here I use the fully qualified name rather than adding an import. The file probably doesn't import c_2, since it calls it fully qualified too. Other holder bindings (MyFollow, SingleOption, MultipleOption, NewCurriculum, MultiplesAnalysis, TeachingRefItem) need the same swap. Where a file imports m0.c_2, that import has to become butterknife.internal.Utils. A test should inflate each holder's layout and check that every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.